AreaState no longer exposes its composites as a plain property. They are now read through a getter function, and pois and fences change the same way. The task-order code that builds pole and turbine targets still reads the old property. It has to move to the new accessor so it compiles and keeps producing the same task-order items.

TaskOrderManagerImpl computes task order from the drone position, the home position (which falls back to the drone position) and the remaining flight time. It returns an empty list if the drone position or the flight time is missing. It then maps stateManager.lastState.areaState.composites into TaskOrderItem entries. AreaElectricPole uses geoCenterInAbsoluteASL and AreaWindTurbine uses geoCenter. Other composite types drop out through mapNotNull, which is probably an else branch returning null. Once AreaState exposes composites only through getComposites(), that property access breaks. The same switch is happening across the gallery import, cluster assignment, area lookup, merge diff and fence checks.

The fix is the smallest one: call getComposites() and leave the mapping alone. I won't cache or copy the result, because the old code read it fresh each time. A test should confirm that poles and turbines still map to the right guid and center, and that other composite types are still excluded.